Tune-in requests such as a playlist's "play", a channel re-tune or a show episode are currently not played by the player screen. A request made before the player fragment exists is lost as well. While the player is on screen, it should play every incoming tune-in request, including one that was waiting from before it appeared. When a request plays successfully and changes what is playing, the sliding player panel should expand so the user sees the new playback. The player should stop taking requests once it is destroyed.

Today PlayerFragment only wires the anchor provider and registers panelListener on the activity's event bus, then removes that listener in onDestroy. Nothing connects it to the player config that carries tune-in requests. The config probably holds a callback and a pending request. So a playlist play or channel re-tune issued by the main view model has no one to run it, and one issued before the fragment is up just sits there. The missing piece is a consumer that lives as long as the player UI does.

I'll register a tuneInCallback on the config from the same setup spot. Right after that I'll drain any pendingRequest, clearing it first so it can't run twice. The callback launches on the fragment's lifecycleScope. It reads the player context from the holder, asks the tune-in request player to refreshTask the request, and expands the sliding panel only on Success when the context actually differs from before. A re-tune of what is already playing leaves the panel where it is. I look up the panel through activity?.findViewById, so a detached fragment does nothing. In onDestroy I clear the callback only if it is still mine, using an identity check, so a newer fragment's callback isn't wiped.

Beyond this file, AppComponent needs a provider for the tune-in request player. That player needs a scheduled event manager for its play-set listener. MainViewModel also needs a use case that posts requests into the config. Tests should cover these cases:
- a pending request is played exactly once on setup;
- the panel expands only on success with a changed context;
- onDestroy leaves another fragment's callback alone.